AddHouseDialog binds its close button and its gather and distribute layouts through raw numeric view ids. These ids break silently whenever the resources are regenerated, and nobody can tell which view each one means. The bindings should name the views they refer to.

Right now AddHouseDialog puts literal integers into its ButterKnife @Bind annotations: 2131231153 for ivClose, 2131231346 for layoutGather and 2131231320 for layoutDistribute. These only work while the generated R class keeps giving those exact values. If a resource is added or removed, or the build setup changes, the ids can shift, and the fields would bind to the wrong view or to nothing. The compiler would not catch it. I'm replacing them with R.id.iv_close, R.id.layout_gather and R.id.layout_distribute. That needs an import of com.calnovia.manage.R, because this package under _comm.widget does not see it automatically. The same cleanup is happening in the sibling dialogs and adapters.

The main risk is choosing the wrong symbolic name, since the mapping from number to name has to match the current R values. iv_close also stands for 2131231153 in AddTemperatureDialog, so that one is consistent. I should still check that gather and distribute line up with the dialog's layout XML. Behaviour should stay the same. For testing, I'd inflate the dialog and assert that all three fields are non-null and are the expected views.